When an error message or stack trace shown in the error details dialog contains an ampersand, for example "first cause in a&#b", the details view may break or garble the text. Messages with "&" need to appear verbatim, and the copied plain trace must keep them too.

The details dialog renders the formatted trace through a FormText, which parses markup. checkTextForTags currently only swaps '<' and '>' for braces, so a raw "&" reaches the parser and can be read as the start of an entity, as in "&#b". I escape "&" to "&amp;" first, before the brace replacement, so nothing already produced gets escaped twice. Turning it into some other character, the way the angle brackets are handled, would not work, because the text should read the same as the exception message.

The test should pin this down: the cause message becomes "first cause in a&#b", and the shown text must contain that exact string. The copied plain trace is built separately and probably never passes through this escaping, but it is worth checking that "&" stays intact there as well. I will also tidy nearby code: dispose the FormToolkit and the Clipboard, and take the CoreException heading's class name from the owning throwable instead of this.t.